Two problems exist in how client state is saved and loaded. First, the session token is written to the debug log in plain text every time state is saved or loaded, so anyone reading device logs can see it. The log lines should still show that a save or load happened, but the token value should not appear. Second, the string sets loaded from SharedPreferences (removed download request IDs, allowed permissions, denied permissions) are handed straight to ClientState. Android's documentation forbids modifying those sets in place, so any later change to them through ClientState can corrupt stored preferences. ClientState should hold sets it can change freely.

Right now `saveClientState` and `loadClientState` each emit a `Log.d` line under the "appsbf" tag, and both interpolate the token. That is `state.token` on save and the freshly read `token` on load. The token only needs to be visible in memory and in the `SettingChangedEvent` that `saveClientState` already builds. It has no reason to be in logcat. I'll keep both messages, "[State] saveClientState" and "[State] loadClientState", so the call flow can still be traced, and drop only the interpolated value. The event emission and the `apply()` call stay as they are.

The other issue is in `loadClientState`. It passes the set that `sp.getStringSet` returns directly into `ClientState`. The comment in the code already says this set belongs to SharedPreferences and must not be modified in place. If anything adds to or removes from `removeDownloadRequestId`, `allowPermissions` or `denialPermissions` later, it is mutating the preferences' internal copy. That can cause inconsistent state, and a later `putStringSet` with the same instance may not register as a change. I could leave this to each caller and have them copy before mutating. But those fields are probably mutated in several places, and copying once at load time covers them all. So I'll wrap each result in a new `LinkedHashSet`, which matches the default value type and keeps iteration order. The default empty set is allocated fresh on every call, so wrapping it costs almost nothing. I still need to check whether `ClientState` declares these fields as mutable sets and whether any callers already make their own copy, which would now be redundant but harmless.

A test should load state, mutate each of the three sets, and confirm that `getStringSet` still returns the original contents. A log assertion can check that the token string no longer appears in the messages.